When loading the teachers-and-schools list or the education-news list fails (a server error message or a network failure), the fragment should keep the rows it has already loaded, redraw them, end the pull-to-refresh spinner and turn off pull-up when the list is empty or not a whole number of pages. It does this today, but by a roundabout path: a copy of the list is made, the list is cleared, and the copy is added back. Readers can take this for a data replacement. The failure handling should plainly keep what is already loaded, with no change in behaviour.

Right now the four failure callbacks for the two lists each build a new ArrayList from the fragment's own list, tearcheSchoolList or nationalNewsList. They pass that copy to settearcheSchoolPullToRefresh or setNationalNewsPullToRefresh. Each helper clears the field if it is non-null and non-empty, then adds everything in the argument back. Since the argument is always a copy of that same field, the round trip leaves the contents exactly as they were. The comment inside the teachers-and-schools helper says this replaces the list rather than appending, and the reader has to trace every call site to see that the replacement is with identical data.

What goes wrong is not the output. The problem is the indirection, plus a needless allocation on every failure. A helper that takes a list and overwrites the field invites someone to pass a different list later and wipe loaded rows without meaning to. Since every current caller just wants "keep what we have, refresh the view, stop the spinner, fix the mode", I will drop the parameter completely. Each helper then calls notifyDataSetChanged on its adapter, calls onRefreshComplete on its list view, and applies the mode rule. A copy-free variant that still does clear/addAll would keep the misleading shape, so I prefer the parameterless form, which says what happens.

The mode condition also read infoList.size() == 0. With infoList gone, the equivalent is isEmpty() on the field itself, which holds the same rows, so the check means the same thing. The isEmpty term still matters: an empty list gives 0 % pageSize == 0, so without it an empty list would keep pull-up enabled. The rule stays one-way: there is no else branch, so these helpers only ever switch to PULL_FROM_START and never turn pull-up back on. I am leaving that alone, and I keep the existing comment about it.

On edge cases, the old code guarded against a null field before clearing, but the addAll right after would have failed on null anyway. The new code calls size() on the field directly. So nothing new depends on the field being non-null, though it is worth confirming that both lists are created before any request can fail. The page counter decrements in the callers (currentPage and newsCurrentPage, only when greater than 1) stay where they are, and so does the toast of resultMsg in the server-error branch.

Changing the signatures means every caller has to change. The four failure paths are the ones I know about. I should search the rest of the class for any other call, for example in a success path, that might pass a truly different list. If one exists, it needs its own clear-and-add before calling the helper, and the compiler will flag it. The Javadoc @param line goes away and a short sentence says the loaded rows are kept.

A test should fail a second-page load for each list and check three things. The list still holds exactly the rows it had before, in the same order. The page counter has gone back by one. The spinner has stopped. It should also check that the mode becomes PULL_FROM_START when the row count is not a multiple of pageSize or is zero, and stays as it was when the count is a non-zero multiple.